The conversion helpers in ObjectConvertor fail on numbers whose boxed type differs from the target. Asking for an int from a Long, a double from an Integer, or a byte from anything but a Byte throws ClassCastException. The char conversion also breaks when it gets a Number. The same class builds broken SQL in two places. An insert with a null value throws instead of writing NULL. A select that has ordering, limit or offset together with filter conditions puts those clauses before WHERE, which the database rejects. Conversions should accept any numeric type, and the generated SQL should be valid.

Each numeric converter checks `object instanceof Number` and then casts straight to one wrapper: `(Byte)`, `(Integer)`, `(Float)`, `(Double)`. The instanceof check lets through any Number, but the cast only succeeds for that exact wrapper, so a Long sent to the int converter throws ClassCastException. The char converter is worse. It sends both Number and Character into `(Character)object`, so every Number input fails. I will use the matching Number accessor in each branch (`byteValue`, `intValue`, `floatValue`, `doubleValue`). For char, I will split the Number case off and do `(char)((Number)object).intValue()`, which treats the number as a code point. This truncates and narrows the way Java primitive casts do, which I think is the expected behaviour. An alternative is to throw on a type mismatch, but the instanceof guard already shows the intent is to accept any Number.

In the insert builder, String values are quoted and escaped. Every other value goes through `val.toString()`, so a null map value throws a NullPointerException. Writing the literal NULL there fits SQL and leaves the String branch unchanged.

The select builder appends ORDER BY, LIMIT and OFFSET right after FROM, before the WHERE conditions built from the rest of the clone. It also removes the `__order`, `__limit` and `__offset` keys so they are not treated as columns. I will keep the key removal where it is, because it has to happen before the map is iterated for conditions. The three clause appends will move to the end, after the WHERE block. That gives the order ORDER BY, LIMIT, OFFSET, which is what PostgreSQL-style and SQLite-style databases expect. When there are no conditions, the output is the same as today.

Tests should check that the int converter gets the right value from a Long, the double converter from an Integer, and the byte converter from an Integer. They should check that 65 becomes 'A' through the char converter. For the insert, a map with a null value should produce NULL in the values list. For the select, a query with a filter plus `__order`, `__limit` and `__offset` should put WHERE before ORDER BY, then LIMIT, then OFFSET, and none of those keys should show up as a column condition. Callers that expect the old exceptions probably do not exist, but that is worth a quick search.